The activities' file-opening method is named `openFileWithDBRecord`, which doesn't clearly say what it does, and call sites pass arguments inconsistently. The search screen passes fewer arguments than the other screens that open files through the secondary activity. Callers should use clearer, consistent names and argument lists.

In the search fragment, tapping a result opens it through `SecondaryActivity.openFileWithDBRecord` with the path, 0 and "in_app_search". That happens in two places. One is inside the ad-dismiss callback, guarded by `isDestroyed` and `isFinishing`. The other is the direct no-ad branch. The other screens that open files through `SecondaryActivity` pass a fourth argument, so search probably relies on a default value. I'm renaming the method on both activities: `openDocument` on the secondary one and `openFileAtPath` on the main one. I'm not keeping the old name as an alias, because every caller is inside the app and can be updated in the same pass.

In search I'm passing `false` explicitly in both branches so the call matches its siblings. I still need to confirm that `false` matches the current default. The other fragments, the template callback and a log comment also need updating. A test should check that both search branches open the same path with source "in_app_search" and `false`. It should also check that nothing opens once the activity is finishing or destroyed.